On the metro warning map screen, tapping refresh wipes the county border outlines off the map along with the old warning markers. After a refresh, users see only the new markers with no district borders to orient by. A refresh should keep the county borders drawn and still replace the warning markers, so that each group's marker appears exactly once rather than piling up or vanishing. A regression test should cover this.

Right now `requestData()` starts by calling `aMap.clear()`. That keeps markers from stacking up across refreshes, but `clear()` removes every overlay on the map. The county `Polyline`s in `countyPolylines` are drawn once and not redrawn per request, so they probably disappear after the first refresh. The cause is the scope of the clearing, not the marker logic.

I could redraw the borders after each clear, but that repeats work and ties the border setup to the refresh path. Instead I will keep a `warnMarkers` list in the activity. Every marker returned by `aMap.addMarker` in the grouping code goes into that list. At the top of `requestData()`, I call `remove()` on each one and then empty the list. That removes only what the last response added. Because the removal happens before the new request, the old markers are gone even if the response produces no groups. The first call starts from an empty list, so nothing special is needed there.

The existing test in the test class already taps a marker and checks that the detail activity opens. I will extend it. The test reads the map's `objects` field through `ReflectionHelpers` and waits until a `Polyline` is present. It records the count from `getMapScreenMarkers()`, clicks `iv_refresh`, and lets things settle with `quiet()`. Then it asserts that a polyline is still there and that the marker count is unchanged. That covers both failure modes: borders lost, and markers duplicated.